The browse-screen tests look up views with a plain findViewById right after a screen opens. That is fragile: when a fragment only arrives after a server reply, the lookup can return null and the test fails before it waits for anything. The search test also stops at the results and never checks that a query typed once shows up in the history the next time search opens. I want these lookups to wait until the view exists, and the history behaviour pinned by a test.

Today the helpers and tests in this class, such as list(), navTabListsItsCategory and searchKeepsTheQueryAndListsItsResults, call screen.findViewById(id) once and then waitFor a condition on the result. If the view belongs to a fragment that a reply brings in later, that first call returns null. The lambda passed to waitFor then throws instead of polling, so the wait never has a chance to help. The fix belongs in the shared base class: one view(screen, id) that waits until findViewById is non-null and then returns it typed. The other screen tests (order, after-sale, center) have the same pattern and probably get the same swap. A per-test null loop would duplicate this logic everywhere.

I replace the early lookups whose results get dereferenced inside waitFor: the recycler in list(), the index ViewPager, and the hot-words flow layout. A click on a header view of an already-settled home screen can stay as a direct findViewById.

For the search test, after the query opens its results, I click mSearchTv on home again and take the next activity. The new screen should show mHistorySearchView as VISIBLE. Its flowlayout_two should have "脐橙" as the first child, meaning the stored query is read back on open, not just saved. I check these right after opening without waiting. That is probably fine if history is local storage read in onCreate, but it still needs a look if it loads asynchronously. The test's doc comment should also say the history shows when search opens again.